The main screen activity no longer builds against the rest of the app. It imports analytics and launch-condition types from packages that have moved. It calls app-level service accessors that the application class no longer offers. Its fragment swapping, reminder launcher and result callback use short, unclear method names rather than the ordinary AndroidX calls. The activity should compile again and keep working as before: swapping the organize, albums and settings tabs, running the launch action, opening the reminder prompt, recording share and settings events, and offering a new album on the primary volume.

Right now MainActivity imports AnalyticsEvents from an analytics package and LaunchCondition from a launch package. It gets its collaborators through App.getServices(), asks App.getMediaStore() for the primary volume's name, and reports events through App.logEvent and App.flushEvents. The reminder launcher is typed as androidx.activity.result.c_2, built by C2 with a d.d_2 contract, and the callback takes an a_2 and calls b() on it. The three tab methods chain J2().q().u(true).d(...).m().h(), and getCurrentOrganizeFragment uses J2().k0(...). It is unclear what several of these names mean. Together they are why the class does not fit the current code.

Judging from how they are used, I read the fragment chain as begin a transaction, allow reordering, replace the container's contents with the given fragment class, and commit. So each tab method becomes getSupportFragmentManager().beginTransaction().setReorderingAllowed(true).replace(ViewIds.fragmentContainer, ..., null).commit(), and the lookup becomes findFragmentById. The launcher becomes an ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult. The callback takes an ActivityResult, and openReminderSetup calls launch(intent). I would rather use the standard AndroidX API than wrap the unclear calls. BaseFragment and OrganizeFragment already extend the plain androidx Fragment, so the standard manager is the natural fit.

For the app-level calls I am moving to what the rest of the app exposes. The container now has getReminderHelper(Context), which builds a ReminderHelper from the reminder store. AnalyticsEvents in the events package has createShareEvent and createOpenEvent, which record app_share_open and app_page_open with a "screen" parameter. AppInfoUtil has openAppPage, which opens the system's details page for this package. The launch action becomes a ReminderPresenter created for "APP_LAUNCH". It keeps the same shape: only when isMet() holds is it given the activity and Calendar.getInstance(), through schedule. Events now go through App.dispatchAppEvent and App.flushTracking. The ordering comments stay true: the flush still comes before the chooser and before the app page opens. I still need to confirm that createReminderPresenter, dispatchAppEvent and flushTracking exist with these signatures on App and its container.

The album-menu case needs care. Its comment says the new album is always offered on the primary volume. I am switching from the media store's primary volume name to App.getDatabaseService().getRootFolder().getVolumeName(). This probably names the same volume, but I need to check that the root folder really lives on the primary volume. If it does not, the comment and the behaviour drift apart.

There are also a few edge cases. The launcher is registered in a field initializer, so it is registered before the activity reaches STARTED, which registerForActivityResult requires. The tab methods use commit(). MainPresenter.start clicks the organize tab from inside onCreate, where committing is allowed, and later clicks are user taps while the activity is resumed. handleReminderResult reads the result code and does nothing with it, which keeps the current behaviour. The reminder prompt still goes out through the main looper after onCreate returns.

A test should check these things:
- After each show method, the container holds an instance of OrganizeFragment, SettingsFragment or HomeFragment.
- getCurrentOrganizeFragment returns the fragment only when the organize fragment is showing.
- openReminderSetup starts PromptOrganizeReminderSetupActivity.
- The launch action runs only when its condition holds.
- shareApp and onSettingsOpened each dispatch their event with screen "SETTINGS" and flush before leaving the app.
- Choosing menu id 300 opens album creation with the root folder's volume name.